Three job tests drive the same signed-out log-in by hand: the SSO sign-in test, the marketing-preferences onboarding test, and the login activity test. Each one opens the More page, taps the log-in entry, waits for the browser sign-in page, and two of them then build the redirect back with a code and the state. The copies have already drifted, for example in their await labels, and each carries its own pile of imports. Any change to how sign-in is simulated has to be made in every copy. I want the sign-in journey written once and reused by every test that needs a signed-in user.

Right now each test calls openSettings(app), taps the view labelled with ResourceIds.loginTitle, and pulls the sign-in page Uri from the data of the next started activity. The SSO test and the onboarding test then take the page's redirect_uri, add code "code-1" and the page's state, and open that as an ACTION_VIEW intent aimed at SsoDeepLinkHandlerActivity. The login activity test stops after getting the page and hands it to WebViewNavigatorImpl. So the journey has two natural halves: reaching the page, and following its redirect back into the app.

I'll make two internal extension functions on StartedApp inside the SSO test file, since that file owns the flow. The first returns the MainActivity together with the page Uri. The second takes an Activity and the page and opens the redirect. Keeping them apart lets the login activity test use only the first half, because it goes through the web view and doesn't fake the redirect. One helper that always signs in wouldn't fit that test. Returning a Pair lets callers destructure it into main and page. The redirect helper only needs a context to build the intent, so taking a plain Activity is enough, which means adding the android.app.Activity import. The openSignInPage signature needs the MainActivity import. openSettings presumably already returns MainActivity, and that's worth checking.

The two other tests then import the helpers from the sso package and drop their own ResourceIds, openSettings and tapWhenShown imports, and the onboarding test also drops its Intent, Uri and deep-link imports. In the login test I'll drop RuntimeEnvironment too, but keep shadowOf if something else there still uses it. The await label becomes a single "the sign-in page opened". The tests should behave as before. The SSO test still checks that the restart intent's component matches the launch intent and that a POST to v1/authorize was made, and the onboarding test still expects its activity to start after sign-in.